In the SKU selection screen, the confirm button keeps its highlighted "active" look after it has been disabled. Once a user picks both a colour and a size, the button switches to the skin's nav-menu background and header title text colour. When a selection becomes incomplete again, or after a confirm clears both selections, the button is disabled but still looks active, which misleads users into tapping it. The button should go back to its original idle appearance whenever it is disabled, so its look always matches whether it can be pressed.

Right now setSureEnable only restyles tvSure in the enabled branch. There it sets the background colour from R.color.skin_main_nav_menu_bg and the text colour from R.color.skin_head_title_color. The disabled branch only calls setEnabled(false). The confirm path does the same: it disables the button and clears the models' select flags, but it leaves whatever styling the enabled branch applied. So after the first enable, the active colours stay for the rest of the fragment's life, even though the button no longer responds to taps.

To undo the styling I need the button's idle look, and the layout defines it, not the code. So I capture tvSure's background drawable and its ColorStateList of text colours once in onMActivityCreated, before anything can restyle it. A small helper then puts both back, and I call it from the disabled branch of setSureEnable and from the confirm path after setEnabled(false). I could hardcode idle colours instead, but that would duplicate the layout and drift from any selector-based disabled state. Keeping the whole ColorStateList rather than one colour keeps state-dependent text colours working. I use setBackgroundDrawable in both places so the enabled and idle paths work the same way: the enabled branch wraps the skin colour in a new ColorDrawable, and the idle path reinstates the saved drawable object.

Edge cases. If the idle background drawable is shared, such as a selector from resources, its drawable state should follow the enabled flag again once it is reattached. The skin colours are read fresh each time the button is enabled, so a skin change between selections still shows up. The captured idle values come from the initial layout. If the skin system also reskins tvSure's idle look, that probably still needs a look, because the cached drawable would be stale. setBackgroundDrawable is deprecated, but it works on every API level the project probably targets.

A test should cover these transitions. Selecting both a colour and a size shows the active colours. Deselecting one restores the original background and text colours along with isEnabled false. After confirming, the button is disabled and back to its idle look. Selecting both again re-applies the active style.